Some service holders in the shared interfaces have names that don't match what they hold. The `DialogHandler` holder is called `ActionHandlerFactory`, and the `IWithdrawAccountInfo` holder is called `RewardEventHub`. Neither is a factory or an event hub, so readers and callers get the wrong idea. Each holder should be named after the service it holds, following the `...Provider` convention the others use, with no change in behaviour.

The dialog's two buttons call `ActionHandlerFactory.get()`. The obtain button calls `showDialog` and then dismisses. The withdraw button calls `launchWithdraw` inside `lifecycleScope` and leaves the dialog open. Both bail out early when `fragmentActivity` is null. The holder is simply a `ServiceHolder<DialogHandler>` registered under "DialogHandler", so its name is just misleading. I'll rename it to `DialogHandlerProvider`, matching `ActivityHandlerProvider` and `WithdrawCheckerProvider`. In the same pass I'll rename `RewardEventHub` to `WithdrawAccountInfoProvider`. I'm not adding typealiases for the old names, because keeping two names alive defeats the cleanup. The key strings passed to `ServiceHolder` stay the same, so lookups are unaffected.

Every import and call site has to change, not only this dialog. That includes `UserCreditInsufficientDialog`, `BannerVo`, the `registerServices` bootstrap, and probably other users of `RewardEventHub` that still need checking. The early-return behaviour with a null activity must stay exactly as it is. Compilation is the main guard. A test could check that the handler registered at startup is the one `DialogHandlerProvider.get()` returns, and likewise for `WithdrawAccountInfoProvider`.